The contact group page crashes when a group-change broadcast arrives while it is still doing its first load. Its list adapter does not exist yet at that point. The page should instead take the change in and end up showing the current groups with their correct member counts. Users can trigger this just by editing groups while the page is opening.

In ContactGroupFragment, the broadcast receiver handles "intent_filter_string_update_group" and, for a system-created book, the after-backup action the same way. It clears mContactDepList, calls mSingleAdapter.notifyDataSetChanged(), and then runs runLoadThread with MESSAGE_ID_LOAD_GROUPS. The adapter is probably only created once the first load finishes, so a broadcast that arrives before then dereferences a null mSingleAdapter and crashes. I am guarding both notify calls with a null check. Skipping the receiver entirely until the first load is done would lose the change. With the guard, the list is still cleared and a reload is still requested, so the data catches up. When the adapter is null there is nothing on screen to refresh anyway. The backup branch keeps its pre.getBookIsSystem() condition.

For the test, I want a book with one added member, which gives a count of 2. The race needs to be deterministic, so I hold the DataBaseHelper class lock while I add the fragment, send the broadcast and idle the main looper. This assumes the first load blocks on that lock, which I still need to confirm. After releasing the lock I wait until the single-list adapter exists and its second row reads "总人数(2人)". That shows the page survived the early broadcast and ended up with correct data.